When the Weidian seller app is missing, the helper opens the app market page. On a device with no app market it crashes, because nothing can handle the market link. It should tell the user in Chinese that no app market is installed and not crash. Separately, the image compression helper can leave its output file stream open when a write fails, and it shouldn't.

In the branch where the seller app isn't installed, the code shows a toast and then builds an ACTION_VIEW intent for a market://details?id= URI with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. On devices without any store, such as emulators, some ROMs or stripped builds, nothing handles that scheme and startActivity throws, which takes down the caller. I'll wrap the URI parsing, intent construction and startActivity in a try/catch and, on failure, show a second short toast in Chinese saying no app market is installed. Checking resolveActivity first would also work. Catching the exception covers that case plus any other launch failure, and it's simpler.

In the compression method, a FileOutputStream is opened on outPath and then written, flushed and closed in sequence. If write or flush throws, close never runs and the descriptor leaks. Putting write and flush in a try with close in a finally fixes that, and the method still lets the IOException propagate as before. A test should pin two things: the no-market path toasts instead of throwing, and a failing write still closes the stream.